In SFxHandler, both delayNonUI overloads declare a local thread class called RmiHeartBitThread, and the tagged one names its instance th. Nothing about RMI or heartbeats happens there, so the names mislead readers. They should describe what the code does, with no change in behavior.

Both delayNonUI overloads define a local Thread subclass named RmiHeartBitThread. Its run method renames the current thread to "delayNonUIThread" and then does the delayed work. The tagged overload first returns early if isTagExist(tag) is true. Otherwise it registers the instance, named th, through addTag(tag, th) and then starts it. The class name suggests an RMI heartbeat, which this code has nothing to do with. It reads like a leftover and misleads anyone tracing thread behavior. I'll rename the class to DelayThread in both overloads and the instance to thread, keeping the addTag-before-start order.

These are local classes, so nothing outside each method can refer to them and no other code needs to change. The runtime thread name "delayNonUIThread" is already set explicitly in run and stays the same, so logs are unaffected. This belongs with the similar naming cleanups in other classes. No new test is needed. Existing behavior checks, such as a duplicate tag being skipped and the runnable running after the delay, should still pass.